The Discover test checks that the menu tabs appear and that the given article opens. It never checks that the first tab's "See all advice" carousel link opens its category's article list. A break in that navigation would go unnoticed. Extend the test to cover it.

Right now the test starts onboarded and navigates to the discover fragment with an article slug and a banner title. It then waits for the DiscoverViewModel menu items and asserts the three tab titles: Advice, Quitting aids, Stories. Nothing checks what the carousels do. Tapping "See all advice" should lead to the listing screen with that category's articles. I'd rather extend this test than write a new one, because it already sets up the Discover screen and the tabs.

After the tab assertion, the test should tap "See all advice" on the DiscoverFragment's tooltipRecyclerView. It should then wait for R.id.listingFragment, take the ListingViewModel, and wait until its articles load. Finally it asserts the article ids are 1 and 2, which I expect the fake backend to serve for the advice category; that still needs a check. I'll rename the test to say it also covers the carousel's category list.